The comments in the doctor/hospital search screen describe the search mode by raw values, "2" for doctors and "3" for hospitals. The code itself compares recordType against named constants. If those constants ever change, the comments will quietly go wrong, and a reader has to check what the constants hold to follow them. The comments should name the same constants the code checks: the file header, the note on which endpoint getSearchResult picks, and the note on the empty-result message. The same clean-up is happening in other screens that cite picker request codes as bare numbers.

Today the header comment says the mode lives in recordType as "2" or "3". The note in getSearchResult says any mode other than "3" is a doctor search. The empty-result note says a recordType equal to "2" gets the doctor message. The code beside these notes never uses those literals. getSearchResult tests recordType.equals(SEARCH_HOSPITAL_TYPE), and the empty-result branch tests recordType against SEARCH_DOCTOR_TYPE. So the comments repeat values that are defined somewhere else, probably in the inherited base class, and they can drift from them without anyone noticing.

The fix is to rewrite the three comments in terms of SEARCH_DOCTOR_TYPE and SEARCH_HOSPITAL_TYPE. Each comment should keep its existing meaning: empty text sends no request, anything that is not the hospital type is treated as a doctor search, and anything that is not the doctor type gets the hospital message. I could keep the literals and add the constant names in brackets, but that still leaves two sources that can disagree. Naming only the constant matches what the code reads. The header needs rewrapping once the longer names are in, and nothing else in it changes.

This is comment-only, so behaviour stays the same. The empty-result branch compares with == while getSearchResult uses equals. That mismatch is out of scope for a documentation pass, but it deserves a separate look at how recordType is assigned. The related files follow the same idea: comments that say request code 188 should name PictureConfig.CHOOSE_REQUEST instead. The constants list in MUMCreateCircleActivity no longer needs its remark about a literal 188. There is no behaviour to test here. A successful build and a read-through confirming each comment matches its condition are enough.